In Level11's tap handler, each check for the correct burger piece casts the tapped view to ImageView before calling equals. The cast adds nothing and triggers a redundant-cast warning. The goal is cleaner code with identical tap behaviour for every part.

In the switch on part, each case compares the tapped view v against imageBottomBun2, imageHamburger2 or imageTopBun2 by first casting v to ImageView and then calling equals. The cast has no effect on the result, because equals is declared on Object and resolves the same way whatever the static type. The cast could only change behaviour by throwing ClassCastException if some other kind of View were tapped. Leaving it out means a tap on a non-ImageView simply fails the comparison, which is the sensible outcome.

I'll drop the cast in all three cases and keep the comparisons otherwise as they are. I'm not switching to reference equality with ==. That would probably behave the same for views, but it changes more than the cleanup needs. The ImageView import may still be needed for the fields, so I'll check that before removing anything. A test should confirm that tapping the correct "2" image for each part still sets isRight and swaps the visibility of the "2" and "1" images.